The customer profile adapters name their layout constructor parameter `layoutPostion`. The name is misspelled, and it also suggests a position when the value is really a layout resource ID passed to ArrayAdapter. The parameter and its matching field should be renamed so readers can tell what the value is.

In CustomerCreditCardsAdapter the constructor takes an int called `layoutPostion` and passes it straight to ArrayAdapter's super constructor as the resource argument. A field of the same name also exists, initialised to 0. The comment next to it notes that rows always inflate credit_card_layout, so the value only matters to ArrayAdapter. The name misleads twice over: it is misspelled, and "position" sits beside a real `position` parameter and field. I'm renaming both the field and the parameter to `layoutId`, which says what the value is. The comment already describes the behaviour correctly, so it stays as it is.

This is purely a rename and changes no behaviour. Callers pass arguments by position, so call sites should be unaffected, though I'll still grep for any other use of the old field name. The same misleading name is in CustomerContactsAdapter and CustomerCommonPlacesAdapter, so I'm renaming it there too to keep the three adapters consistent. No new test is needed beyond the project still compiling.